The calendar screen's date-range code is hard to read because its local names say one thing and hold another. Two variables named as years hold the first and last selectable day, two values with "Millis" in their names are whole-day counts, and the hour and minute named as "current" are the attraction's closing time, read from the peak- or shoulder-season extras. Anyone checking the closing-time cutoff or the min/max range is misled. I want names that say what each value is, with no change at all to which days can be picked or how a chosen date is restored.

Right now the activity builds two Calendar objects, minYear and maxYear, both starting at today and then shifted by a number of days to become the first and last selectable day of the product's range. It parses minDate, maxDate and todayDate with the "yyyy/MM/dd" format and divides the millisecond difference by 24*3600*1000, so maxDateMillis and minDateMillis are day counts, not milliseconds. In the branch where today lies inside the range, currentHour and currentMin are filled from peakSeasonEndHour/EndMin when the month index is at least 4 and below 11, and from the shoulder-season keys otherwise; they are compared against the device's HOUR_OF_DAY and MINUTE to decide whether today is already past closing, in which case the earliest day moves to tomorrow.

Every one of those names misdescribes its value, and that is the whole problem. Reading "currentHour" next to cal.get(Calendar.HOUR_OF_DAY) makes the cutoff test look like it compares the clock to itself. "Millis" invites someone to pass the value to a method expecting milliseconds. "Year" suggests a yearly bound when the objects are days. The code logic itself looks right to me; I only want it to read the way it works.

So I rename locally: minYear and maxYear to minDay and maxDay, maxDateMillis and minDateMillis to daysToMaxDate and daysToMinDate, and currentHour/currentMin to closeHour/closeMin. I considered going further, for example replacing the millisecond division with Calendar arithmetic or folding the season choice into a helper, but that would change behaviour in subtle ways (daylight-saving days make the integer division worth a careful look on its own) and mix a refactor with a rename. Keeping it to names means the review is trivial and the range logic stays exactly as it is. The same tidy-up fits a few nearby spots in related screens: the ticket list's positionTemp and temp become rowPosition and count, and the detail screen's misspelled mAttractioinSellId field becomes mAttractionSellId, while the "attractionSellId" bundle key and form parameter name stay untouched so the request is unchanged.

The renames have to be complete within each scope. minYear and maxYear are used again after the branches, in the clone for initMax, the same-day comparison that adds one day and installs a filter refusing every date, the calendar.init call, and the bounds check on chosenDate before selectDate. Missing any of those would fail to compile, which is helpful, but I also need to confirm no new name shadows an existing field or collides inside the anonymous listeners; count and rowPosition live in separate closures so that should be fine. The empty add of zero days in the not-yet-closed branch stays as it is.

Edge cases are the ones the code already handles and must keep handling identically: today before the range start, today inside it before and after closing (including the exact closing minute, which counts as closed because of the >= on minutes), and min and max falling on the same day so the month shows with nothing selectable. A chosenDate equal to the min day is still shown, while one equal to the max day is still refused by the strict less-than.

A test should pin the outcome rather than the names: for a fixed clock and fixed range extras, the first and last selectable dates, whether today is selectable just before and at closing time in both peak and shoulder months, the all-disabled same-day case, and whether a previously chosen date is restored. Those results should match before and after the rename.